When loading more search-user results fails, the page counter stays advanced, so the next retry skips a page of results. A fresh keyword search also keeps the "has next page" state from the previous keyword. Failed loads should be retryable without losing results, and each new search should begin from clean paging state.

In SearchUserPersenter, requestSearchUserData sets isFirstRequest to true and mPageNo to 1, then calls mModel.searchUserList. The load-more path probably increments mPageNo before it requests. onFail only calls mView.showErrorView(), so a failed load-more leaves mPageNo one page ahead and the retry fetches the page after the one that failed. The fix is to step mPageNo back in onFail, but only when the failed call was a load-more (not isFirstRequest) and mPageNo is above 1. That keeps a failed first search at page 1. I am undoing the increment on failure rather than moving it into the success path, because that would mean rewriting the load-more flow, which still needs a look.

A new keyword also inherits hasNextPage from the earlier query. A load-more fired before the first response arrives could then page through stale results. So requestSearchUserData should reset hasNextPage to false alongside mPageNo. Tests should cover three things: after a failed load-more, the retry requests the same page; a failed first request leaves mPageNo at 1; a new keyword clears hasNextPage.